The JavaScript snippet builder that hides page elements picks between clearing an element's content and removing the element by comparing the SDK level against a bare number, 19. Readers cannot tell which Android release this refers to without looking it up. The same kind of literal appears across the browser code. Each such check should name the release it means, and behaviour should not change.

In JsSnippets, each selector in the element-hiding list becomes a line of script. A selector with "#" uses getElementById, one with "." uses getElementsByClassName, and anything else uses getElementsByTagName. For each match the script appends either an innerHTML='' assignment or a remove() call, depending on whether Build.VERSION.SDK_INT < 19. Level 19 is KitKat. The three branches each repeat that literal, so I am changing all three to compare against Build.VERSION_CODES.KITKAT. The comparison stays strict less-than, so devices below KitKat still get the content-clearing fallback and KitKat and above still get remove(). The generated script text is identical on every API level. I am not folding the ternary into a shared helper: the goal here is readability with no behavioural risk, and each branch builds a different lookup anyway.

This is part of a wider sweep to replace magic numbers with named constants. SoftKeyboardWatcher's check of 16 becomes JELLY_BEAN, and WebTabManager's @TargetApi values, overscroll mode, typeface styles and colours become constants too. Other files need the same treatment. DownloadAdapter, for instance, replaces its literal flag 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION in the open-file branch, so I should look for the remaining literals. Because the constants resolve to the same values at compile time, there is no runtime difference. A test that builds the hide script on a pre-KitKat level and on a later one would confirm that the innerHTML fallback and remove() are still chosen exactly as before.